The PDF decoding layer in the se.obnetor.epaper.pdf package is hard to read and to call correctly. Its parameters have meaningless names like bArr, str, rectF, f, list, and the locals in page rendering are i and i2. A caller implementing or using PdfDecoder or PdfDecoderFactory cannot tell from the signature that the string is a document password, that the rectangle is the region to render, or that the float is a scale factor. Please give these parameters and locals descriptive names everywhere they appear, so the API documents itself. No behaviour should change.

Today PdfiumDecoder has three constructors, taking a byte array, an InputStream or a File, plus a String and a Context. Each builds a PdfiumCore, opens the document with that String, opens page 0 and reads the page size. The String is clearly the password, since it goes straight into newDocument, but it is named str everywhere. decodePage(Bitmap, RectF, float) works out the full page pixel size as pageWidth and pageHeight times f, storing the results in i and i2. It then calls renderPageBitmap with the negated left and top of rectF times f, so only that region lands in the bitmap. The comments already say "scale" and "region" and talk about rectF and f. The names are the only thing wrong.

The fix is to rename. In the constructors, bArr becomes data and str becomes password. In decodePage, rectF becomes region, f becomes scale, and i and i2 become width and height. I also reword the comment to use those names, so it does not refer to parameters that no longer exist. I could leave the implementation alone and only document the interfaces with javadoc. But the comments inside decodePage already describe region and scale, so the names should match them. Java parameter names are not part of the binary signature, so renaming cannot break callers.

The same names have to reach the contracts. The PdfDecoder interface declares decodePage with rectF and f, so it gets region and scale to match. PdfDecoderFactory and its implementation DecoderFactory declare the create overloads with str, bArr and list. These become password, data and files, so a reader sees the same vocabulary from the factory down to the decoder. The List-of-File overload in DecoderFactory still returns null, and its comment telling callers to check the result stays. Other implementers or overriders of these interfaces probably keep their old parameter names, which compiles fine. They still need a look, to see whether they should follow for consistency.

There are no new edge cases, because the logic is untouched. The casts to int, the negation order, page index 0 and the null document after a caught IOException all stay as they are. The comment warning callers to check for a 0 content size stays too. I do need to make sure no local in these methods already uses width, height, data or password, or the rename would not compile. In the File constructor, fd is unrelated and stays. In the InputStream constructor, inputStream keeps its name.

A test should pin down that behaviour is identical. Decoding a known page at a scale such as 2.0 with a non-zero region offset should give the same bitmap as before. Opening a password-protected document through each factory overload should still pass the password through. Beyond that, a clean compile of the interfaces and every implementation is the main check.